In the wallet home screen, the two methods that fill in the balances for the domestic and the foreign account keep the exchange certificate wallet amount in a local variable called `thqAmountValue`. The name suggests it belongs with `thqAmount`, which actually holds the consumption coupon amount. The two values go to different slots of `setMyMoneyData`, and the comments already call the exchange certificate slot `dhqAmount`. Please rename the variable so it clearly means the exchange certificate amount in both methods. What is shown on screen must not change. Readers should no longer be able to mix up the two amounts.

Today `setMoneyInfo` and `setMoneyInfoWorld` each declare five local strings, all starting as null: `xfjAmount`, `purseAmount`, `thqAmount`, `feneAmount` and `thqAmountValue`. The last one is set from `getYjgExchangeCertificateWallets()` in the domestic path and from `getYjgForeignExchangeCertificateWallets()` in the foreign path. It uses the wallet's `getAmount()` when the wallet is present and stays null otherwise. `thqAmount` comes from the consumption coupon wallet, and that amount is also pushed to `mPurseServerAdapter` when the coupon wallet is present. Both methods end with `setMyMoneyData(xfjAmount, thqAmountValue, purseAmount, thqAmount, feneAmount)`.

The problem is only one of naming, but it is easy to trip over. `thqAmountValue` reads like a second form of `thqAmount`, perhaps the raw value before it is normalised. That fits the comment saying `thqAmount` is normalised before it reaches the adapter. In fact the two variables hold amounts from different wallets. The comment in `setMoneyInfo` already says the exchange certificate amount fills the `dhqAmount` parameter and the coupon amount fills `thqAmount`. So the local name disagrees with the parameter it feeds. Someone editing this later could swap the arguments or apply the coupon handling to the wrong value.

I'll rename `thqAmountValue` to `dhqAmount` in both methods: in the declaration, the assignment and the call to `setMyMoneyData`. Matching the parameter name the comment uses makes the call read one to one. I considered renaming `thqAmount` instead, or adding a comment next to the declaration. But `thqAmount` is tied to `setThqAmount` on the adapter and to the existing comments, so it already matches. A comment would leave the misleading name in place. The smallest honest fix is to rename the one variable that is wrong.

Behaviour stays the same. The same getters fill the same slots in the same order, and the null handling is untouched. A missing exchange certificate wallet still gives null, and the comment notes that `setMyMoneyData` may receive nulls. The coupon branch and its adapter update are not touched. I need to check that neither method already has a local or field named `dhqAmount` that the new local would shadow in a confusing way. The new name comes from the comment, so it probably matches the parameter in `setMyMoneyData`. That is worth a quick look to confirm.

Nothing outside these two methods changes, because the variable is local in both. I still want to rename it in both places at once. Leaving one method with the old name would bring back the inconsistency between the domestic and foreign paths that this cleanup is meant to remove.

Any test should pin down the argument order rather than the names. For both the domestic and the foreign info object, the exchange certificate wallet amount must arrive as the second argument of `setMyMoneyData` and the coupon wallet amount as the fourth. When the exchange certificate wallet is absent, the second argument must be null. When the coupon wallet is absent, the fourth argument must be null and the adapter's thq amount must not be updated. These cases cover the mix-up the rename is meant to prevent.